The vehicle-reserved header binding class overrides its data-binding lifecycle through one-letter methods (a, b, c, d, f) whose meaning is unclear. It also answers no variable or observable-field callbacks. It should line up with the standard data-binding lifecycle names so it compiles and behaves like the other layout bindings in the app. Any variable it is given, and any field change it hears about, should be plainly declined, since the layout binds nothing. This keeps the reserved-vehicle screen's header readable, maintainable and consistent with its sibling bindings.

Today the constructor maps the views and clears the root ConstraintLayout's tag, then calls a(root) and c(). c() sets mDirtyFlags to 0x1 under the instance lock and then calls f(). d() reports pending while any flag bit is set, and the initial -1 keeps it true from the start. b() reads and clears the flags in one locked step and binds nothing. Because c, d and b carry @Override, the parent type probably declared those short names. Against the usual data-binding base class, the intent reads as invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. The sibling bindings (rented header, filters, reserved) are being moved to those names at the same time.

I'll rename in place rather than keep the short methods and forward to the standard ones. Keeping both sets would leave two entry points that could drift apart. The locking, the -1 start and the 0x1 invalidation value stay as they are, along with the comments, which now name the real methods. Unlike VehicleReservedBinding, this header has no nested binding, so there is nothing to forward to in executeBindings.

The standard base also expects setVariable and onFieldChange. This layout declares no variables and observes nothing, so both should return false. Returning true would wrongly tell callers that a variable was accepted or that a rebind is needed.

A test should pin down the following:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.
- setVariable returns false for any id.
- onFieldChange returns false.

The remaining affected bindings, and anything else still calling the short names, still need a look.